The private chat screen and the chat message model it uses have drifted apart. The screen refers to message fields under names the model does not define, such as msgType, imageMiddle, couponLimit, couponId and orderNo, so it does not build. The coupon detail handler also puts values in the wrong places: the coupon name lands in a "limit" field and the start date lands in the name. Every message type (text, image, goods, order, goods card, coupon) should be built, resent, filled in from detail lookups and shown through one consistent set of fields. Coupon and order details should then show the right values.

The chat activity builds outgoing messages and fills in incoming ones in many places. The send-text path, buildPhotoMessage, the goods-card and coupon pickers, resendMessage, the encounter update, the long-press menu and fillPendingMessage all switch on or set message.msgType. Image messages keep their remote URL in imageMiddle. Coupons use couponLimit, couponId and couponRemark. Orders use orderNo, orderPrice and orderDesc. Goods use goodsOriginPrice and read price and mainImage from the goods response. The model now has to describe each type in one place, with one name per value: type, imageUrl, couponEndTime, couponBatchId, goodsStock, orderTime, orderImageUrl, quantity and the card fields. The activity has to speak that vocabulary everywhere.

Some of this is more than renaming. In handleCouponDetail, the batch id goes into couponId, the coupon name goes into couponLimit, and startDate overwrites couponName. The coupon view reads the title from couponName, so it would show a date as the title. I map batchId to couponBatchId, couponName to couponName and endDate to couponEndTime, and I drop the start date and remark because the model has no place for them. The coupon picker paths currently put endDate into couponLimit. They should write couponEndTime too, because the coupon view parses that field as seconds to decide between "已过期" and "有效期至". For orders, I take orderNum into quantity, orderStatus into orderStatus, orderCtime into orderTime and avatar into orderImageUrl. For goods and goods cards, I read goodsPrice, goodsRepertory, goodsImage and goodsRecommend from the list response. These are probably the names the response item actually carries, but I still need to check them against GoodsListResponse and OrderResponse. onChangeUser should read messageList.data rather than items, which is also worth confirming against MessageListResponse.

I could keep the old field names as aliases on the model, which would make the screen build with fewer edits. But then two fields would hold the same value, and the views, the converter and the activity could each pick a different one. The coupon mix-up shows how easily that goes wrong. One name per value, matching the type comments on the model, is easier to keep straight. So I rename at every use rather than bridge.

There are edge cases to keep. Resend depends on imageUrl for type 2: if it is non-empty the message goes straight to sendToServer, otherwise the image is uploaded again. After an upload, the uploaded image_middle has to land in imageUrl, or resend would upload again for no reason. handleImageDetail should fill imageUrl the same way. The goods card view opens the goods dialog with cardGoodsId, so the picker must keep setting cardGoodsId. Coupon expiry text that is not numeric already falls back to BigDecimal and then to 0, so a missing end date shows as expired. The encounter summary writes "" + message.type, which keeps its numeric string form.

Beyond this activity, the friend and own message views need the same names (cardName, cardPrice, createTime, senderName, couponAmount and so on). The converter that builds these messages from the IM model, and the publish call in ImApi, probably need matching updates. Any right-hand or order and goods views not yet touched need a look too.

A test should build one message of each type through the activity's paths. For coupons, it should check that couponName, couponBatchId and couponEndTime hold the name, batch id and end date from a CouponResponse. For goods and orders, it should check that the detail handlers fill goodsPrice, goodsStock, goodsImage, quantity, orderTime and orderImageUrl. It should also pin that resending a failed image with a non-empty imageUrl skips the upload and one with an empty imageUrl uploads again.